Log calls across the app pass the level to `LoggerHolder.log` as a bare `6`. You cannot tell from the call which level that is meant to be, and nothing ties it to the SDK's own log-level definitions. These calls are all routine informational messages: region changes, surface binding, scale type, stream id, login success, accessibility events, search state and similar. They should say that they log at the SDK's info level, using the named level the SDK already defines. That makes their intent readable and keeps them correct if the numeric values are ever reorganised.

Today every one of these calls hands `LoggerHolder.log` the integer literal 6 as its first argument, followed by the tag, message, throwable, file name, function name and line. In the live-video element this happens in several places: `onMainThreadRegionChanged`, which only logs when width or height actually changes, `onMainThreadSurfaceCreated` before `bindRootSurface`, `onScaleTypeChanged`, `onStreamIdChanged`, and the inner `updateVideoId`. The same pattern appears in the SSO domain and email login views, `MotionLogger`, `ChatReceiverViewBase`, `HomeOperateAlertActivity` and `SearchMembersInputView`. It probably appears in more places beyond those.

The problem is not a crash but readability and coupling. A raw 6 says nothing about severity. Whoever reads it has to know the logger's numbering scheme, and if the SDK's level values ever move, these calls would silently log at the wrong level. The SDK already has a definitions holder, `BriretixSdkDef`, in `com.tencent.briretix.sdk.appcommon.define`, with a named info level `kLogLevelINFO`. Referring to it makes each call state its intent. All these messages are informational traces, so info is the level I mean them to carry.

I could add a small wrapper or overload such as an `info(...)` helper on the logger. That would be a wider API change, though, and these calls pass explicit file, function and line arguments that a helper would still have to forward. Swapping the literal for the existing named constant is the smallest change that fixes the readability issue and leaves call shape and arguments untouched. Each file needs the `BriretixSdkDef` import added. That includes both live-video element classes, the one under `webcore.embedded` and the one under `webview.embedded`, which mirror each other and should be kept in step.

One point still needs a check: whether `kLogLevelINFO` actually equals 6. If it does, runtime behaviour is identical and this is purely a naming cleanup. If it does not, these messages change level, and that affects filtering and what reaches persisted logs. In that case I should confirm that info is really the intended severity rather than preserving the old number. Some arguments in these calls look stale: the hard-coded line numbers, the function name "setVideoId" inside `updateVideoId`, and "onInputStateChanged" inside `onSearchStateChanged`. I leave them as they are because they are unrelated to the level and fixing them would widen the change.

For testing, the important thing to pin down is the level the logger receives. A test that installs a capturing logger in `LoggerHolder` and triggers, for example, `onScaleTypeChanged` or `onStreamIdChanged` should assert that the level passed equals `BriretixSdkDef.kLogLevelINFO`. The message text should stay as before. A quick search for remaining `LoggerHolder.log(6,` call sites would confirm whether any were missed.